The app has no keyboard layout of its own for entering Cyrillic letters into the crossword grid. It needs an on-screen ЙЦУКЕН keyboard so players can type answers without the system keyboard. That keyboard also needs a menu key and a backspace key.

CyrillicKeyMap already holds the alphabet in cyrillicAlphabet, followed by a space, and has charBuckets for mapping keys to characters. Nothing in it says how letters are arranged on a physical ЙЦУКЕН layout, so an in-app keyboard view has nowhere to get its rows from. I'd rather define the layout once, as a static grid of upper-case rows, than spread strings across the view code. It belongs next to the existing alphabet so all Cyrillic key knowledge stays in one class. The last row reuses the space as the backspace marker, as the alphabet already does, and uses '\u03e7', a character outside the alphabet, for the menu key. That keeps both special keys distinct from real letters.

Arrays.asList gives a fixed-size list, which suits a constant layout. The adapter's items become a MutableList, probably so entries can be updated in place as the player types. The new keyboard view and its click handling still need wiring. A test should check that every letter of cyrillicAlphabet appears exactly once across the grid, and that the two special markers sit in the last row.